FacilityFilterRouter, like several other freight grid items, extends a base class with the unclear name `w_2` and imports `R` from a generic `resources` package. It should extend the RIB presenter base class and use the freight module's own `R`, so the code is readable and consistent across the freight feature.

Right now FacilityFilterRouter extends `w_2()` and implements `GridAdapter.GridItem<FacilityFilterCardView>`. It takes its resource class from `resources.R`. The name `w_2` says nothing about the role of the base class. The same pattern appears in SurfaceBinder, SearchFilterCardCarouselItem, CommodityCardPresenter, EquipmentCardPresenter, the waypoint and job summary items, and the drop filter pill. Some of those import `res.R` and others import `resources.R`. So this file can't be changed on its own: every grid item has to move to `com.uber.rib.core.Presenter` together, and those that import `R` to `com.zalrilix.presidio.freight.R`. SurfaceRouter's bound `where P : w_2` also has to become `P : Presenter`, or its type constraint would no longer match the presenters passed into it.

I could add a typealias so the old name keeps compiling, but that leaves the unclear name in place, so I'll rename it directly. Two things still need a check. First, every member this router overrides or calls on the base class should resolve the same way on `Presenter`. Second, each `R.string`, `R.drawable` and similar reference in this file needs to exist in the freight module's `R`, not just in the package it used before. A test should confirm that the module compiles, that the facility filter card still binds through GridAdapter, and that its strings and icons load from the freight resources.